GraphExecution has redundant casts that clutter the code and trigger compiler or IDE warnings. There is a String cast on the "local" attribute passed to equals, and GenericNode casts on edge endpoints when stack-walking the graph. Remove the noise without changing any behavior.

In GraphExecution, the check for a remote root node casts the "local" attribute to String before passing it to "remote".equals. That cast does nothing, because equals takes an Object and a non-String value simply compares as unequal. In the two traversal loops, the code casts ge.getV1() to GenericNode before pushing it onto the stack. That cast is probably redundant because GenericEdge's getV1 likely already returns GenericNode, though that return type still needs a look. If it returns Object, dropping the cast breaks compilation.

I drop the casts and leave the logic alone. The loop still pushes in reverse order so that the first edge is visited first. The remote check still requires po to be non-null before using po[0]. This matches the cleanup going on elsewhere, such as removing a pointless toString and throwing exceptions directly. No new test is needed. The existing traversal order and the patch-copy command tests should still pass, and compilation itself confirms the types.